The game screen's input handling and setup are hard to read and hard to maintain. Key handling compares against bare numbers such as 5, 54, 8 and 49, the font is requested with raw integers, and the field that picks which hero the player uses is named as if it were an animation frame, next to a size table with an unclear name. There are also casts that serve no purpose. I want the code to say what it means so future edits to controls or hero handling are less error-prone. Gameplay, controls, visuals and timing must behave exactly as they do now.

Right now the key dispatch in the game screen compares keyState against literals. 5 and 54 move right, 2 and 52 move left, 6 and 56 call moveBy with a negative boost, 1 and 50 with a positive one, 8 and 53 trigger decideAction, and 51 and 49 start jumps. The dialog states also treat 8 as the confirm key alongside -7. These are the MIDP game-action and key-code values. Canvas.RIGHT, LEFT, DOWN, UP and FIRE are 5, 2, 6, 1 and 8, and KEY_NUM1 through KEY_NUM6 and KEY_NUM8 are 49 through 54 and 56. So I can substitute the named constants one for one with no change in behaviour. I keep the existing pairing, even where DOWN maps to a negative vertical move, because this is a readability pass and not a controls change. The soft-key values -6 and -7 stay as they are, since Canvas has no standard constant for them.

The font call Font.getFont(0x20, 0, 0) becomes Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM. Those are 0x20, 0 and 0, so msgSY and every text measurement derived from font.getHeight() stays identical.

The field playerFrame is misleading. It is set from heroIndexTable[levelTheme] and then selects the hero image file through "/hero" + n + ".png". It is also passed to the Pirate constructor and checked against 1 and 4 to forbid horizontal movement. It picks the kind of hero, not a frame, so I am renaming it heroKind. The table blkWH holds the width and height of each hero sprite. It feeds pickSegment, the spawn x calculation, setLayoutExtra and setSprite, so heroSizes describes it better. Both are private to this class, so the renames stay local. I still need to update every use: the key checks, loadHeroImage, the level setup that assigns it, and the player construction block.

Two kinds of cast are noise. The (LayoutSprite) casts in the two actor-removal loops only feed a reference comparison with !=. Comparing actor directly against actors.elementAt(i) is legal Java and checks the same identity, so the casts can go. The ((GameMidlet) main).frameDelay writes are the other case. Dropping that cast only compiles if frameDelay is reachable through the Main type. Since nothing else is being touched, I need to confirm that Main already exposes that field before relying on it. If it does not, the cast must stay. The values 160L and 80L are unchanged either way.

An alternative would be to introduce my own constants for the key codes or wrap the mapping in a table. The platform already defines these names, though, so using Canvas directly adds only an import and keeps the mapping easy to check against the MIDP documentation. A lookup table would also change the structure of the if-chain, and that is more than this cleanup needs.

Any test should pin down that behaviour is untouched. Each key or game action should produce the same player call as before. Hero kinds 1 and 4 should still ignore left and right. FIRE and -7 should still advance dialogs and dismiss the end screen. The hero image path should still resolve to the same file for each level theme. The spawn position should still come from the same size pair, and the message line spacing should match what it is today.